Parts of the splash screen code rely on unexplained literals and throwaway names, which makes them harder to read than they need to be. The key-hash logging passes a bare 0 as the Base64 flag, so readers have to be told in a comment that it means the default encoding. The city-check response handler names its parsed response `jsonObject1`, right beside a per-city `jsonObject`. I want these to read clearly on their own, matching the cleanup going on in the login and profile screens, with no change in behaviour.

In `printKeyHash`, each signing certificate's SHA-1 digest is Base64-encoded with the flag 0 and logged. The Javadoc explains that 0 is Base64.DEFAULT, which adds a trailing newline, so 20 bytes become 28 characters plus '\n'. Part of the comment only exists to decode the magic number. If I pass `Base64.DEFAULT` by name, the call explains itself. The comment can then just describe the newline behaviour. The output stays byte-for-byte the same, because the constant has the value 0, as the existing comment itself states.

In the city lookup callback, the whole response is parsed into `jsonObject1`, and each element of the "info" array goes into `jsonObject`. Those two names hint that the objects are siblings, when really one holds the other. I'm renaming the outer one to `responseObject` and keeping `jsonObject` for the per-city entry. The status check, with `getString` and `equalsIgnoreCase("true")`, stays as it is. So does the case-insensitive city match and the loop bounds. The comments about boolean coercion and matching "Paris" to "paris" still apply unchanged. I'm not going to cache the array or restructure the loop here. That would touch the behaviour too, and the aim is readability only.

This matches the related edits elsewhere. The login screen drops its duplicate response parse and checks `GoogleLoginClass.RC_SIGN_IN` instead of 11, which needs that constant to be public. The profile screen switches on named permission codes. There is no behaviour to pin down with a new test. A quick check that the logged key hash still ends in a newline, and that a known city still matches, is enough.